The call-capable account lookup names its position argument `userId`, but the value is the zero-based position in the account list, not a user ID. This misleads callers into passing the wrong kind of value. The name and docs should say it is a list index.

Right now `getCallCapableAccount` takes an int called `userId` and uses it only as a position in the list from `getCallCapableAccounts`. It returns `phoneAccountHandles.get(userId)` when the list is non-null and `userId + 1 <= size`, and null otherwise. The Javadoc already calls it the account's index in the list, zero-based, yet the tag names `userId`. So the name disagrees with both the docs and the behaviour. Anyone reading the signature could reasonably pass an Android user ID there and get the wrong SIM or null.

I will rename the parameter to `index` in the signature, the `@param` tag and the body, and leave the bounds check and return logic unchanged. A Java parameter rename does not break callers. I still need to check call sites that probably hold this value in variables also named `userId`, and rename those so the meaning is clear end to end. A test should pin the existing behaviour. With two accounts, indices 0 and 1 return handles, a larger index returns null, and a null account list returns null.